The postMove hook's last four parameters are named inconsistently across the model element interfaces. StartSIB passes "old x values", while others claim old and new coordinates. Hook authors can't tell what they receive. Every postMove should agree on meaning: new position, then the move's offsets.

Right now StartSIB declares postMove(sourcebeforemove, target, x, y, oldX, oldSourceX). Its Javadoc says the hook gets the old x values. Type, SIB, ProcessSIB, Parameter, the port interfaces and others declare oldX, oldY, newX, newY. CompareOperator and DataContext use oldTarget/newTarget with the same four. These can't all describe one call. Someone writing a postMove hook can't know which pair is the new position, or whether they get deltas or absolute coordinates. StartSIB's oldSourceX is especially unclear, since it names an x value in the slot where a y-related value would go.

I'm settling on one meaning: x and y are the new position, deltaX and deltaY are the move offsets. I'll rename the parameters that way in every interface and rewrite the StartSIB Javadoc to match. I'm also renaming sourcebeforemove to source. This is a rename only. Parameter order and types stay the same, so no caller's call shape changes. Still, the code that actually invokes postMove needs a look, so that the values passed really are the new position and the offsets. Any hook that read these as old coordinates must be adjusted. A test should move an element and check that the hook sees the new x/y and the correct deltas.